Each call to removeQueueItems takes a database connection from the pool and never gives it back. The statement it creates is never closed either, even when the delete succeeds. Repeated removals slowly drain the pool until other database work stalls. The method should return its connection and close its statement every time, including when an SQLException is thrown.

Right now removeQueueItems calls pool.acquireConnection(url, user, password) and chains createStatement() straight onto the result. That means the Connection reference is never kept. The method builds the comma list, logs the delete, and runs executeUpdate. It never closes the Statement and never calls releaseConnection. So every call leaks one pooled connection, and any SQLException on the way leaks it too.

I'll store the Connection in a local variable and wrap everything after acquisition in a try/finally. The finally block closes the statement if it isn't null and then releases the connection. Acquisition stays outside the try, so a failed acquire has nothing to release. Inside, createStatement can fail before st is assigned, which is why the null check is there. I'm keeping the StringBuffer building and the uniqueToTableId conversions as they are.

One thing I still need to check is that releaseConnection is the pool's actual return method and that other methods in this class follow the same pattern. A test should acquire and remove repeatedly, including a case where the delete throws, and then assert that the pool's count of available connections is unchanged.